Messages from a voice-call turn (new messages, updates and events) are not written to the chat's message list, so the conversation the user sees never reflects them. They should land in that list, with a message whose id is already there replaced in place and any other message appended.

Today `applyAction` in `ChatIntentCollector` sends all three message intents to `chat.sendMessagePipeline`. `MessagesReplaced` appends to it. `MessageUpdate` and `MessageEvent` look up the message by id and either overwrite that slot in a copied list or append the message. The lookup and copy logic is sound. The problem is the target: `sendMessagePipeline` is not the state that holds the visible messages, which is `chat._messages`. I'm pointing all three branches at `_messages` and leaving the `update` lambdas as they are. `update` retries under contention, and the copy-on-write keeps each emission a fresh list. That matches how `MessageAppender` and `MessageSentHandler` write to `_messages`.

Those two classes are moving to `_messages` alongside this. `AssistantReplyEmitter` now takes a `SendChannel<ChatIntent>`, which feeds this collector. Any other readers or writers of `sendMessagePipeline` probably need a look too.

A test should drive the collector against `_messages` and check three things:
- A `MessageUpdate` with an existing id replaces that message at its original index.
- A `MessageUpdate` or `MessageEvent` with an unknown id appends it.
- A `MessagesReplaced` appends its message.